The barcode control misbehaves in several ways. Choosing the UPC_EAN_EXTENSION type, or typing lowercase letters into a Code 39 field, can make encoding fail, so the control draws nothing or errors out instead of showing a barcode. Listeners hear "content changed" on every redraw whenever filtering alters the text, even though the bound text is the same. UPC-E check digits come out wrong for some inputs. What is wanted: every type renders something (at worst a blank white area), Code 39 accepts mixed case, UPC-E check digits are correct, and change notifications fire only on real changes.

Today the setter maps "UPC_EAN_EXTENSION" straight to BarcodeFormat.UPC_EAN_EXTENSION and passes it to MultiFormatWriter.encode. As far as I know the writer has no encoder for that format and throws IllegalArgumentException, which the catch does not handle because it only takes WriterException. Code 39 has a similar problem. It sits in the same checkContent branch as CODABAR, ITF and DATA_MATRIX, and that branch keeps characters without upper-casing them. Lowercase text therefore reaches the Code 39 writer, which probably rejects it with the same unchecked exception.

My fix is to map UPC_EAN_EXTENSION to CODE_128 so the type still yields a scannable code. For Code 39 I move it into the CODE_93 branch, which already upper-cases letters and drops anything outside digits, letters and the listed punctuation. I also want a safety net for anything that still gets through, so the catch in the encode helper will take IllegalArgumentException as well. On failure it returns a white RGB_565 bitmap of the requested width and height instead of null. Callers that drew a null bitmap probably failed or drew nothing, and a blank area is easier on the layout. I still need to check that Color is imported. I also need to check that callers which test for null are not relying on it to mean something.

The notification bug comes from the order of operations in the draw path. The code compares mContent against the freshly bound content. But checkContent writes the filtered text back into mContent, so from the second pass on it is comparing filtered text with raw text. Any input that filtering changes looks "changed" on every redraw and activeXContentChanged fires again and again. I'll keep the last raw text in a separate field, mRawContent. The comparison falls back to mContent only on the first pass, while that field is still null. I'll store the raw text after each pass and call checkContent with the raw content, not with mContent. That way filtering always starts from the bound text and never from text that was already filtered.

For the UPC-E check digit, the existing code requires seven characters. It then splits digits into odd and even sums with hand-written indices, and the E1 branch uses charAt(5) twice where the second should be charAt(6). I'll fix that index. Also, when the last digit is 0 through 4, I'll expand the code to UPC-A with UPCEReader.convertUPCEtoUPCA and compute the check with the UPC_A branch. With a seven-character input that helper should return the eleven UPC-A digits without a check digit, which is what the UPC_A path expects. I still need to confirm that against the UPC_A branch's length check. Going through the standard expansion avoids working out each compression rule by hand.

The edge cases I care about: content that filters down to empty should still hit the existing mContent.equals("") path. A first draw must notify once when the bound text differs from the initial mContent. UPC-E inputs whose length is not 7 keep returning "0". Mixed punctuation in Code 39 is now dropped wherever CODE_93 would drop it, which narrows the characters it accepts. That is acceptable, but it is worth noting.

Tests should cover several things. A lowercase Code 39 string should render as uppercase and not throw. A UPC_EAN_EXTENSION control should produce a non-null bitmap. Forcing an encoder failure should give a white bitmap of the requested size. Redrawing twice with the same filtered-away characters should notify only once. UPC-E check digits for inputs ending in 0–4 should match the UPC-A expansion, and one E1 case should exercise the fixed index.